The MLNB screen no longer builds against the reworked GnbAppBarContainerFragment. Its GNB option is imported from the old constants package with the old builder name, and the app-bar option uses an outdated parameter name. It needs to compile again with the GNB and app bar still hidden.

MLNBFragment builds its container through GnbAppBarContainerFragment.newInstance. For the GNB option it uses GnbOption from com.melvetix.fragment.constants, created with GnbOptionBuilder(). The container now imports GnbOption from com.minolio.base.presentation.common.recycler.dynamic.constants and defaults it with GnbOption.Builder(). So the type this caller passes probably no longer matches what newInstance expects. I'll change the import to that package and call Builder(), keeping setDisplayGnb(false). The other callers, such as BaroQuickLnbFragment and MyProfileFragment, get the same treatment.

AppBarOption stays in com.melvetix.fragment.constants. Here it is built with a named argument, displayAppBar = false, and the other callers pass the value positionally. I plan to rename that argument to isUsingAppbar, but I still need to check that AppBarOption's constructor parameter actually has that name. The named arguments target, args and gnbOption already match the new newInstance signature. The check that matters is that the screen still opens with both the GNB and the app bar hidden.